In the horse detail list, the footer, subtitle and caption lines sometimes stay hidden after scrolling, even when the horse they show has data for them. Each row should show these lines whenever its own data is present and hide them only when it is absent.

HorseDetailViewHolder is a recycled view holder. In bind, the footer text is set to GONE when cLateStartStr is null. The caption text is set to GONE when cLostLengthStr is null. The subtitle is probably hidden in the branch where cSecondAgfSize is null or not above 1. The branches that fill in text never set visibility back. So once a holder has bound a horse with no late-start string, it keeps footerText GONE when it is reused for a horse that has one. The same happens to captionText and subtitleText.

The fix I prefer is to set each view to VISIBLE inside the branch that fills it. That keeps each view's visibility and content in one place and makes every bind fully set its own state. Resetting everything at the top of bind would also work, but it would split the logic. Hiding views in onViewRecycled has the same problem.

Other views in this holder that are toggled GONE probably need the same check. A test should bind a holder first with missing data, then with present data, and assert that each of the three views is visible and has text.